The code that opens the earned-reward screen is harder to read than it should be. The ad is held under a name that suggests an Android context, and the intent has a one-letter name. The extras keys are written as bare strings that must match what the reward activity reads, so the two sides can drift apart without any warning. I want clearer names and keys shared with the receiver. Behaviour must not change.

Right now the shower copies `ad` into a local called `ctx` before launching on IO. That name is misleading, because `ad` is not a Context, and `ctx.objectId` reads oddly. The intent is called `i`. The rewards JSON and the ad id go in under the literal strings "REWARDS_INTENT_KEY" and "AD_ID_INTENT_KEY". The receiving side probably has its own copies of those strings. A typo on either side would leave the extra missing, and nothing would fail at compile time. I'll use `ad` directly, rename `i` to `intent`, and reference the keys through `EarnedRewardActivity`, since that activity owns the contract. Putting the keys in a separate constants holder is an option, but keeping them on the activity means anyone reading the receiver sees them in the same place. If those constants aren't declared on the activity yet, they need adding. Their values must stay exactly the current strings, and the activity's reads should switch to them too.

In the same pass I'm renaming `viewSize` in `AdViewModel` to `appInstallMeta`, because it holds `AppInstallMeta` and not a size. `AdActivity` and the FULLSCREEN branch in `AdSurfaceLambda` need updating to match. The Gson setup with `RewardTypeAdapter`, the empty-rewards early return, `FLAG_ACTIVITY_CLEAR_TOP` and `finish()` all stay as they are. A test should check that the intent carries both extras under the activity's keys, that the JSON decodes with the same adapter, and that nothing launches when the rewards are empty.